Android lint and the IDE flag every view lookup in ProfileFragment as a redundant cast. The same noise shows up in the other fragments and activities, such as FilmFragment, FilmDetailActivity and SerialDetailActivity. Each `findViewById` result is explicitly cast to `TextView`, `Button` or `ImageButton` even though the platform already returns the right type. The warnings bury the ones that matter, and the casts make the setup code longer and harder to read. Please clean up these lookups across the screens so they no longer trigger the redundant-cast warning. The screens must behave exactly as they do today.

In `onCreateView`, ProfileFragment looks up each widget with `view.findViewById(...)` and casts the result by hand. The menu and logout buttons are cast to `ImageButton`. The name, email, referral code, account type, date and state labels are cast to `TextView`, as is the change-picture link. The favourites, pending, playlist, comments, inbox, subscription and purchase-list buttons are cast to `Button`. Each result goes straight into a field, and most of those fields then get an `OnClickListener`.

The casts are leftovers from when `findViewById` returned a plain `View`. Current versions of `View.findViewById`, and the activity equivalent, are declared generically as `<T extends View> T`. The compiler infers the return type from the target of the assignment. Because of that, every explicit cast here is redundant, and lint reports each one. That is the noise I want gone. I still need to check that the module compiles against an SDK new enough to have the generic signature. If it doesn't, dropping the casts causes compile errors rather than removing warnings.

The fix is simply to delete the cast prefix and let inference do the work. There are other options. I could switch these screens to view binding, or add a small typed helper for lookups. Both would touch layouts, build configuration or the field declarations, which is far more than a warning cleanup calls for. Removing the casts keeps each line doing exactly what it did before. The fields keep their declared types, and the listeners and the rest of `onCreateView` stay untouched. The same mechanical edit applies in the other screens, including FilmFragment, FilmDetailActivity and SerialDetailActivity, and in any other place that still casts a lookup result. Doing them together keeps the codebase consistent.

One subtlety is where inference needs a target type. Every lookup here is assigned directly to a typed field, so `T` resolves to that field's type and nothing changes. If a lookup were chained, for example `findViewById(...).setText(...)`, there would be no target. `T` would then fall back to `View` and the call would not compile. None of these lookups are chained, so that does not arise. The runtime check also stays in place. The conversion is now an implicit checked cast at the assignment. A layout whose widget type doesn't match the field still fails with a `ClassCastException`, at the same point in `onCreateView`.

I also want to confirm that each field's declared type matches the type the old cast used. For example, `btnMenuProfile` and `btnLogout` should be `ImageButton`, and the labels should be `TextView`. If a field were declared more loosely as `View`, the code would still compile, but later calls that rely on the subtype would break. The explicit casts previously hid any such mismatch, so a quick check of the declarations is worthwhile.

For verification, there is no new logic to unit test. The main checks are that the project builds and that lint no longer reports redundant casts in these files. A smoke or instrumented test that opens the profile screen would pin down the rest. It should confirm that the fragment inflates and that every field is non-null. It should also confirm that a button click behaves as before, for instance that the playlist button still shows its "به زودی" toast. The same kind of check should open the film and serial detail screens, so that no lookup there regressed.